The two static fields in GameCore named itemMinY and itemMaxY are misleading. They are not item coordinates. One is a row count that sets the camera's top scroll limit, and the other is a floor value for the bottom scroll behaviour. Their names should describe what they actually control, so that camera code can be understood and tuned safely.

In GameCore's screen setup, itemMinY and itemMaxY are set from the screen height: 10 and 220 when screenHeight is at least 280, and 3 and 100 otherwise. The only readers are in GameScreen. There, itemMinY is multiplied by TileMap2.TILE_HEIGHT to produce topScrollLimit, so it is a count of tile rows. itemMaxY becomes the local floorLimit in the camera-follow code, so it acts as a minimum for the lower scroll bound. The "item" and "Y" wording suggests pixel positions of items, which is wrong for the first field and vague for the second.

I'll rename them to topScrollRows and bottomScrollMin. Both initialisation branches and both GameScreen uses change together. The values and the screenHeight threshold stay the same, so behaviour is unchanged. I still need to search the project for any other references before removing the old names. A test should confirm that topScrollLimit and floorLimit come out identical at both screen-height branches.